Some user lookups and syncs never report back. Looking up a member by id that isn't in the results, or a sync whose response carries no data, never calls the callback, so callers wait forever. Also, a user with only a last name gets a wrong display name. Every lookup should always finish, and the name should read just the last name.

When building the display name, `name` is set only when `firstName` is non-null. If only `lastName` exists, `name` is probably still null when the last name is appended, which gives something like "null…" and not "Lee". Setting `name` to an empty string in that branch lets the existing append code produce the bare last name. The comment already says an empty first name adds no leading space, and I need to check that the append really follows that.

The id lookup loops over the synced list and calls `cb.onFinishSync(userTemp)` only on a match. With no match, or an empty or null list, the callback never runs, and duplicate ids would fire it more than once. I'll return after the first match and otherwise call the callback with null. The users list fetch and the credits sync have the same flaw: `cb` is called only inside the block that handles a usable response. I'll move the call after that block so callers get the list, possibly empty, or null. Callers of the id lookup now have to handle a null user. Tests should cover a missing id (exactly one null callback), a duplicate id (one callback), empty responses still calling back, and a last-name-only user named just "Lee".